The `importMolecule` method is harder to read than it needs to be. It computes values that nothing uses: the raw source text is stored in its own variable, the file part is split out into `source`, and a combined `format` string is assembled, but none of these is read afterwards. Several names are also misleading: `newparam`, `splitFormatAndOptions2` and a catch variable called `certainErr`. I want the method tidied so its intent is clear and future changes to import handling are less error-prone. Importing a molecule must behave exactly as it does now.

Right now `importMolecule` takes the format parameter's name into `newparam` and copies `sourceArea.getText()` into `formatAndOptions`, which is only passed once to `MFileFormatUtil.splitFileAndOptions`. It then pulls element 0 into `source`. After working out `newformat` and `newopts`, it builds a `format` string by joining them with a colon. As far as I can tell, neither `source` nor `format` is read later in the method. The document loading and error reporting work from other values, so these are dead computations. They make a reader think the method uses a combined format string when it doesn't. Since nothing else in the project needs to change for this, the two locals really must be unused, or removing them would break the build.

I'll rename `newparam` to `formatName`, since it holds the format's name plus an appended colon. I'll rename `splitFormatAndOptions2` to `paramFormatAndOptions`, because the important thing about it is that it comes from the parameter and not from the text area. I'll inline `formatAndOptions` into the split call, and drop `source` and the whole `format` block. In the generic `Throwable` handler I'll rename `certainErr` to `err` in all four places it appears. I could instead start using `format` somewhere, but that would change behaviour, and this task is only about cleaning up.

I need to keep a few things exactly as they are. The colon is still appended only when `formatName` is non-null and contains no colon. A null parameter still gives an empty two-element array. The parameter's options still fill `newopts` only when the text area gave neither a format nor options. The `LicenseException` branch and the line-count message stay the same. Any test should check that importing with and without a format parameter, with options in the text area and with them missing, produces the same documents and error messages as before.